When a prescription XML is signed with a smart card, the signing result comes back with no "kimlikNO" field, so callers cannot tell whose card produced the signature. The result should carry the signer's identity number, taken from the certificate used to sign.

Today the signing flow in ImzaReceteXml logs into the smart card and takes the selected certificate from certListAdapter. It uses that certificate only to build the signer, so kimlikNO is never set. The test even asserts the key is absent after a successful sign. The identity number is already inside the certificate, in the subject's serial number attribute. The simplest fix is to read it there, right after the certificate is chosen and before signing. Then the value always matches the certificate that actually signs. Other sources, such as something the user types, could drift from the card, so I don't want them.

Still to check: that kimlikNO is the field the result is built from. Also check what happens if a certificate's subject has no serial number attribute; probably it comes back null, and the output should then stay sane. The test should pin down that signing with the test certificate returns "10000000146" as kimlikNO. It should also keep checking that the empty-signature case behaves as before. The now-unused assertFalse import goes away.